The banner code is hard to read and easy to misuse because of misleading names. The static field holding the banner package names is misspelled (something like "packagte…benner"), and the URL-search class's getter that returns the app names is named as if it returned package names. So the background task in Laura_TabActivity_3 appears to fetch package names twice. I want the names to say what they hold and return, so nobody swaps names and packages by mistake. Behaviour must stay exactly the same.

Today doInBackground fills two static arrays on Laura_ConstantsBanner from a Laura_URLsearchBanner instance. The package array comes from get_app_packagename_listbanner_icon and goes into the misspelled apppackagtenamelistbenner. The names array comes from get_app_packagename_listbanner, which in fact returns names. The task then builds Laura_Utils.packArr and namearr. It skips entries whose package is already installed, and the second loop uses the package array at the same index so the two lists stay aligned. Because the getter is named as if it returned packages, a reader could wrongly "fix" the second assignment or the alignment loop.

The change is a pure rename. The field becomes apppackagenamelistbanner and the getter becomes get_app_name_listbanner, updated in Laura_ConstantsBanner, Laura_URLsearchBanner and every use in this task. I am not restructuring the loops or changing the null check. The existing comments already explain the alignment and the retry when the fetch returns null, and the goal is clarity with no change in behaviour. I am leaving the _icon getter's name alone for now, even though it is odd, to keep the scope tight.

Anything else that touches the old field or the old getter will stop compiling, so I need to search the project for both old names. Those are probably other tab activities or an adapter that reads Laura_ConstantsBanner. A test should check that with a stubbed fetch, packArr and namearr keep the same contents and alignment as before. It should also check that a null package array still leaves both lists empty and returns false.